The database class and its nested settings type are being renamed across the project, and the local backup/restore tab fragment still uses the old names and the old way of loading the settings row. Once the rest of the code moves to the new names, this fragment no longer builds, and the local backup and restore screen cannot ship. The fragment needs to use the renamed database and settings types. It should load the settings the same way the backup dialog and sync code do, and its behaviour must stay the same: on creation, on attach, and after a restore.

The fragment touches the database in four places, and each follows the same pattern. It gets a NoteDatabase, builds a new NoteSettings from it, calls getAll(), and takes the first element. This happens in the no-argument constructor, in onAttach (before it casts the context to BackupRestoreNewActivity), and in two spots after a restore. One of those restore spots uses NoteDatabase.createInstance(). The other uses getInstance() after BackupManager.restoreDatabase. In both restore spots the code only calls settings.useFingerprintLock.intValue() and throws the value away, as the comment says, and the whole call is wrapped in try/catch.

Other callers already use loadAll() on the settings object, for example refreshAfterRestore in BackupRestoreDialog and the SyncManager constructor. Those files now use TaskNotesDatabase and Settings2, so this fragment should match them. I'll rename the two fields to TaskNotesDatabase and TaskNotesDatabase.Settings2 and switch every lookup to new Settings2().loadAll().get(0). Each site keeps its own choice of getInstance() or createInstance(). After a restore, the fresh instance probably matters, so changing which one each site uses could change what data it sees. I'm deliberately only renaming, not merging the four copies into a helper. That keeps the change mechanical and easy to review next to the matching edits in other files.

The edge cases are the same as today. If no settings row exists, or the database can't be opened when the fragment is built, get(0) throws, and the surrounding catch handles it as before. This file's import of the old class probably also needs updating, and I should check whether other code in it, such as what feeds NoteListAdapter3, names the old types. A test should confirm that the fragment builds and attaches with settings present, and that both restore paths still reach the fingerprint-lock read without an error.